Several response DTOs build their lists of profiles, groups and other items from a Parcel, and these reads no longer type-check against lists of non-null elements. The DTOs need to compile again and still restore every element in order.

Each of these `createFromParcel` paths reads a count with `readInt`, then calls `readParcelable` with the DTO's own class loader that many times, adding each result to an `ArrayList` of a non-null type such as `UsersUserFullDto` or `GroupsGroupFullDto`. Kotlin probably now sees `readParcelable` as returning a nullable `T?`, so `add` no longer accepts the value. I plan to assert non-null with `!!` at each call site. Filtering nulls out would quietly shrink the list and hide a corrupted parcel. A typed read through the creator would touch every writer too. The `!!` keeps the read count equal to the written count and fails loudly if the invariant breaks.

The writers write non-null elements, so a null here would mean a malformed parcel. Failing fast is the right response. The same pattern appears in many DTOs, and more beyond this file still need a look. A round-trip test should write each DTO with non-empty and empty profiles and groups, read it back, and check equality and element order.